The platform entity passed to EfunSDK.efunPlatformByStatu and the pay entity passed to EfunSDK.efunPay each declare the same seven role fields (server code, user id, credit id, role id, role name, role level, remark) with their own accessors. Any change to the role data has to be made twice and can drift. One shared definition of the role is wanted, with each entity's public setters and getters unchanged for callers.

EfunPlatformEntity holds platformStatu plus serverCode, userId, creditId, roleId, roleName, roleLevel and remark. It has setters for all seven role fields and getters only for roleName and roleLevel. EfunPayEntity repeats the same seven fields and setters, but it has no role getters, and it adds product, price, pay type and callback. The two classes keep separate copies of the same role data, so I pull the role into a shared superclass, EfunRoleEntity, and have both entities extend it. I prefer this to a held role object because a field would force callers to reach through it. With inheritance, calls like setRoleId or getRoleName on the entity still compile.

The base class keeps the getRoleName and getRoleLevel that the platform entity had, so EfunPlatformEntity loses nothing. EfunPayEntity gains those two getters, which only adds to its surface. Whatever reads these entities probably uses reflection or JSON serialization, and the fields now live in the superclass. That code still needs a look, because Class.getDeclaredFields on the subclass no longer returns them. A test should set every role field through each entity and check that it reads back correctly wherever it is consumed. It should also confirm that platformStatu and the pay fields are unaffected.